In the description list, the expandable sections (details, eligibility, cancellation, terms and rules) on a recycled row can still look open, or show the wrong arrow, from an item shown earlier. Each row should always show its sections open or closed according to its own item's state.

Right now the bind method sets up the holder and toggles cancellation_ll visible or gone, but it never puts the four collapsible text views or their arrow icons into a known state. Because holders get reused, a row can inherit an earlier item's expanded details_tv or its up arrow even when this item's isExpand, isEiligibilityExpand, isCancellationExpand or isTermsExpand flag is false. The same mismatch can happen in reverse. The fix is to apply each section's visibility and arrow drawable from the item's own flag on every bind, not only when a click toggles it.

I'm adding one small helper that takes the content view, the arrow ImageView and a boolean, since the same two steps repeat four times. For the drawable it uses context.getResources().getDrawable with ic_arrow_up_light_blue or ic_arrow_down_light_blue. The click handlers probably still flip the flags and update the views themselves, and that is worth a look so the two stay in line. A test should bind an expanded item, rebind the same holder with a collapsed one, and check that every section is gone and every arrow points down.